When the video status list is refreshed, the view should be recreated and reloaded from page 1 whenever a view already exists. Right now that reload depends on the keyboard-hiding step, so it is easy to skip it by mistake or break it when that step changes.

Right now the detach/attach transaction that recreates the fragment's view, and so reloads from page 1, sits inside the same block that hides the soft keyboard. That block runs only once the view exists, because the window token comes from rootView. So whether the list reloads depends on whatever that block checks, not only on whether a view exists. Hiding the keyboard and refreshing the list are separate concerns. The reload's own rule is simpler: do it only when rootView is non-null. Before the first view exists, that view is about to be created and loads page 1 once, and recreating it would load page 1 twice.

I move the transaction out of the keyboard block and give it its own rootView != null check, with the comment carried along. I keep it inside the enclosing condition, so what triggers a refresh stays the same. A test should pin down three things. With no view yet, page 1 loads exactly once. With an existing view, one refresh recreates it and loads from page 1. The keyboard is hidden only when rootView is present.